The analytics tracker no longer builds against the rest of the analytics code. The listeners it loops over, including the Tealium and the app's own logging listener, now expose their provider and key separator as getter functions, not properties. The user, event and hierarchy-request types live in different packages. The service-level and live-video enums name their string values differently. I want the tracker to compile and keep sending the same bundles to every listener, so each event keeps its keys, service level, live flag and Tealium "link" handling.

The tracker walks its listeners once per event. It reads `listener.event` for the platform and `listener.screenName` as the key prefix. It fills a Bundle with content, user, technical and video fields, and hierarchy levels from `passRequest`. Then it calls `logEvent`: "link" when the listener is TEALIUM, the normalised action for the others, and "view" when there is no event. The listeners declare `getEvent()` and `getScreenName()` as interface functions, so property access on a Kotlin interface no longer resolves. I call the functions directly, both at the top of the loop and in the TEALIUM check near the end.

The imports also need to follow the types. `UserAnalytics` now sits in `app.analytics.user`, and `AnalyticsEvent` and `PassRequest` in `tracking`. The service level and live-video values are probably enums whose string field is now `service` and `type`, not `value`. I still need to check those enum definitions so the emitted strings match what the providers expect. I'm not adding an adapter layer or extension properties to keep the old names. The tracker is the only consumer, and matching the interface keeps one source of truth.

Prefixes are the edge case to watch. Tealium uses "." and the base listener uses "_". Most keys go through `key(...)`, but `datalayerVersion` is built by plain concatenation with the same prefix, so both shapes must come out identical. A test should run one event through a fake Tealium listener and a fake "_" listener. It should assert that keys such as "content.eventAction" and "content_eventAction" appear, that Tealium receives "link", that a null event yields "view", and that the service-level and live strings come from the renamed fields.